Notification codes passed to NotifyUtil are bare integers such as 97 and 265, spread across several classes. Senders and listeners must agree on the numbers by memory. This makes the code hard to read and easy to break. Each event should be named once, in one shared place, and every sender should use that name.

In RTAppManager, openRacedHistoryDetailForHistoryUniqueIdIfSaved sends 265 together with the saved RTHistoryData. notifyLapRecordUpdate sends 97. Device sends the same 97 after every processed detection and after WebSocket record times are applied, so a typo in any one sender would quietly split the event. Repository compares incoming states against 32 and 33, and only a comment explains what they mean. I'm replacing the literals with named fields on a shared Notify class in the config package. I'm keeping the integer values themselves rather than switching to an enum, because NotifyUtil's send signature and any existing receivers probably still compare ints.

The names have to map to exactly the same values they replace. Otherwise the BLE listener, the realtime and battery alerts, and the WebSocket fallbacks (148, 149, 151, 152) stop matching their subscribers. Before committing, I still need to look for receivers outside these files that switch on raw numbers. A test should check that each constant equals its old literal, especially LAP_RECORD_UPDATE at 97 and OPEN_HISTORY_DETAIL at 265.